Logging across the app goes through an unclear utility name, `q_2`, with cryptic methods `k` and `t`. Some files even alias it as `LogUtils`. Calls should use the readable `LogUtils` API with its real debug and error methods, so that log statements are easy to read and search for.

In this view model, the observer that records the selected job-type groups logs the `jobTypeMap` JSON through `q_2.k`. That name tells a reader nothing. Other files already show what these calls mean. Some import `q_2` as `LogUtils`, and the call sites pair `k` with informational messages and `t` with parameter errors, so `k` is debug and `t` is error. Renaming the import alias is not enough, because the method names would stay cryptic. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and replace `k` with `d`, keeping the message text unchanged.

This has to happen everywhere `q_2` appears, so the whole project stays consistent. That includes the push service, the JS bridge handlers (where `t` becomes `e`), login, ads, location and the countdown collector. I still need to search for any remaining `q_2` uses and check that `LogUtils` resolves in every module. The behaviour does not change. A compile check plus a look at the debug log output is the right verification.